Tests that feed scripted console input depend on a custom helper class, com.googlecode.selrivo.LineInputStream, to simulate the user typing lines. We want that helper dropped and the tests to stub standard input with plain JDK streams. That leaves less bespoke test code to maintain, and each test's input is shown as the literal bytes the reader receives.

ServiceSupportTest currently builds System.in from LineInputStream, passing one argument per line, or no arguments for an empty stream. The three cases cover a blank line falling back to the default, a bad number being asked for again, and end of input raising IllegalStateException. All of this works through the helper's own line framing. I'd rather not keep that class. I'm not extending it or writing a new stream wrapper. Instead each test gets a ByteArrayInputStream over a string with explicit "\n" terminators, and the end-of-input case gets an empty byte array. Each non-empty stream ends with a trailing newline, so the last value is a complete line. Surrounding spaces stay in, as in " value ", so the test still pins down that inputStr trims.

MainTest also uses the helper, with a long list of answers. There I'll join the values with "\n" through String.join. That leaves no newline after the final "-1", so the reader has to accept a last line with no terminator. That probably holds for a line-based reader, but I need to check. I also need to search the rest of the project for other uses before removing the helper class. The tests should keep the same assertions, so they confirm the behaviour does not change.